The drawing actions that remove or insert a curve from a selected shape, such as RemoveCurveAction, currently accept only the concrete GXYLayer from the graphics package. Layers that implement only the layer interface cannot be used with them. These actions should work with any ILcdGXYLayer so they fit the layer abstraction that the rest of the view code uses, and behavior should stay exactly as it is.

RemoveCurveAction overrides performOperation and isCurveTouched from ShapeTargetAction, and both of its signatures take a GXYLayer. performOperation finds the touched curve through findTouchedCurve, and a negative index means the shape is left untouched. isCurveTouched defers to super and also requires the MultiCurve to have more than one curve, so a removal can never leave it empty. The base class is moving to ILcdGXYLayer in its abstract performOperation, findTouchedCurve, isCurveTouched and findSelection, so this subclass has to follow. If it doesn't, the @Override annotations stop matching and compilation fails. I only swap the import and the two parameter types and leave the logic alone. Keeping the concrete class and casting would defeat the point of widening.

Other classes have to change too, including the sibling CurveInsertTool as well as EditUndoable and PolLayerTool. Any other subclass of ShapeTargetAction probably needs the same edit. I also need to check that every method called on aLayer exists on the interface. A test should pin down that removal still happens only when more than one curve exists and a curve is under the click, using a layer that is only an ILcdGXYLayer.